TaggedDecoder says it implements kotlinx.serialization's Decoder and CompositeDecoder. Its signatures do not line up with those interfaces. It takes parameters of types named NameTable and Deserializer, and some methods carry unclear one-letter names such as d, l and z. Its @Override methods therefore do not match what the interfaces declare, and subclasses cannot be written against the real library API. The class should compile against the actual kotlinx.serialization interfaces and the Kotlin stdlib. Every element, enum, collection-size and serializable-value method should keep its current tag-stack behaviour.

TaggedDecoder is a tag-driven decoder. Each typed element method takes a descriptor and an index, turns them into a Tag through the abstract getTag, and hands that tag to an abstract per-type decoder such as decodeInt or decodeString. The no-argument value methods pop the most recent tag from tagStack instead. popTag removes the element at the last index, so tags come off in reverse push order, and it sets consumed. Today the descriptor parameter is typed NameTable and deserializers are typed Deserializer<T>. Several overrides are named d, l and z, and the stack helpers are CollectionsKt.c0 and EmptyLists.getLastIndex. None of these are the names the kotlinx.serialization interfaces or the Kotlin stdlib declare.

Because much of the class is annotated @Override, these mismatches are the problem. The class declares that it implements Decoder and CompositeDecoder from kotlinx.serialization.encoding. Those interfaces speak in SerialDescriptor and DeserializationStrategy<? extends T>, and they name their methods decodeBoolean, decodeSerializableElement and decodeSerializableValue. So I am aligning the signatures with the interfaces rather than adding adapter methods or wrapper types. An adapter layer would leave two vocabularies for the same concept, and the abstract hooks getTag and decodeEnumIndex would still expose the odd types to subclasses. Importing SerialDescriptor and DeserializationStrategy and using them directly is the smallest change that makes the overrides real.

For the stack helpers, I switch currentTag to CollectionsKt.lastOrNull, so an empty stack yields null instead of throwing. That is probably what c0 did, but I want the name to say it. popTag uses CollectionsKt.getLastIndex. On an empty stack that gives -1, and the remove call would fail. Behaviour there stays a hard failure, which is acceptable because a pop without a matching push is a caller error. I am leaving the descriptor parameters named nameTable. Only the types change, and the checkNotNullParameter messages ("descriptor", "enumDescriptor") already use the library's names.

The serializable-value path needs care. The abstract single-argument method becomes decodeSerializableValue(DeserializationStrategy<? extends T>). The two-argument overload keeps ignoring the previous value t and now delegates to the one-argument version instead of z. The two overloads differ in arity, so they do not clash. The wildcard variance must match the interface, or the override will not bind. decodeSerializableElement replaces l. Its local SerializableValueBlock lambda probably calls the old z internally or calls one of the value methods, and that body still needs a look so it calls the renamed method. decodeCollectionSize stays non-final and keeps delegating to CompositeDecoder.DefaultImpls, so subclasses can still replace it.

Beyond this file, every concrete subclass overrides getTag, decodeEnumIndex and the abstract value method. All of them have to move to the new parameter types and names, or they will stop compiling or silently stop overriding. Other code that calls the short names d, l or z on these decoders also needs updating. The surrounding code is moving to real library types in the same way, for example the serializer registry now importing the stdlib companion objects. So I expect related references elsewhere that still need checking.

A test should use a minimal subclass whose getTag builds a string from the descriptor's serial name and the index, backed by a map of values. It should check three things. First, each decodeXxxElement resolves through getTag and returns the right typed value. Second, after pushing two tags, the no-argument decodeBoolean and decodeEnum consume them in reverse order, and currentTag returns null once the stack is empty. Third, decodeSerializableValue with a previous value returns the freshly decoded result rather than the previous one. A compile-level check that the class is usable wherever a kotlinx.serialization Decoder is expected covers the override alignment itself.